Several methods in the DatabaseAccess class that take a raw SQL string name that parameter inconsistently: some use "query1", others just "s". These include updateSpec, updateCallTypeMapping, getCountupload_download_master, ExecuteNonQuery, getVersionData and getFullSpecsdata. From their signatures alone a reader cannot tell that each one expects a full SQL statement. The parameters should share one clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same, and callers should not need to change.

Each of these methods passes its single String argument straight to the database. updateSpec and updateCallTypeMapping are static and call database.execSQL. ExecuteNonQuery opens the database if it is null or closed, runs execSQL, and returns "S" on success. getCountupload_download_master, getVersionData and getFullSpecsdata call database.rawQuery with null selection args and walk the cursor. The argument is always a complete SQL statement, but it is named "query1" in two places and "s" in four. Neither name says what the caller must supply, and "query1" suggests a second query that does not exist.

I'll rename the parameter to "query" in all six methods and update the single use inside each body. Java parameter names are not part of the call contract, so callers elsewhere in the project need no changes. I'll leave the method names alone even though getCountupload_download_master and ExecuteNonQuery break usual conventions. Renaming methods would touch every call site and is a separate job. I'll also keep local names such as "cursors" in getFullSpecsdata as they are, so the change stays purely about parameters. One thing to check is that no method already has a local or field called "query" that the new name would shadow. In these bodies there is only the cursor, the count or list, and status.

There is no new behaviour to test. The existing paths should still compile and run as before. In particular, ExecuteNonQuery should still reopen a closed database and return "S" after a successful statement.